Dwell geofences behave wrongly. The DWELL case scales the stored radius by 1000, so the fence ends up far larger than configured, and it passes the configured time in seconds where a loitering delay in milliseconds is expected. Dwell fences should use the stored radius and convert the configured seconds properly.

In the DWELL branch (condition 3), GeofenceRecipe calls addGeoFence2 with radius * 1000.0F and (int) timeSeconds. The existing comment says ENTER and EXIT pass the radius as stored, so DWELL is the only branch that inflates it a thousandfold. Meanwhile the time value is seconds (the log line says "time(秒)"), but the loitering delay it feeds probably takes milliseconds. The multiplication is on the wrong argument. I'll pass radius unchanged and send (int) (1000 * timeSeconds) as the time. I'll keep the multiply inside the cast so a fractional timeSeconds keeps its precision before truncation.

An int in milliseconds overflows for very long dwell times, around 24 days. That is probably fine for recipe settings, but worth noting. I'll also rewrite the comment to match. A test should check that a DWELL recipe registers its stored radius, and a loiter delay of 1000 times the configured seconds. ENTER and EXIT should still pass a time of 0.